Zooming on the marked image gives inconsistent results. The stored x/y fractions for a tap drift after repeated zooms, because they are computed from a scaled drawn position instead of the tap itself. Consecutive zoom-ins right after a tap restart from the tap every time instead of building on the previous step. The first zoom can be classified the wrong way, because it is compared against a fixed 680-pixel width rather than the real bitmap width. The image bounds list is also modified from a background thread. Saved positions should always be the tap's own fraction, zoom steps should compound, and the bounds should only change on the main thread.

Today `GetImagecoord` starts a worker thread that waits 100 ms and reads the image view's left, right, top and bottom. It builds a `coordinates` object and calls `coor.add(crd)` right there on the worker. It then posts the whole `coor` list to `mhandle`, and the handler assigns it back to `coor`. So the list that the main thread reads from is mutated off the main thread, and the handler's assignment is pointless because it is the same list. I want the worker to post only the new `coordinates` object and have the handler do `coor.add(...)`. All mutation then happens on the main thread. `coor` is already replaced with an empty list in onCreate before any bounds are read, so the handler can append safely. Callers that clear `coor` to get the current bounds at index 0 keep working the same way.

Second, `ds` is initialised to 680 and treated as the width of the last scaled bitmap. A new width larger than `ds` counts as enlargement. On a device or image where the bitmap isn't 680 wide, the very first scale is compared against a made-up number and may go down the wrong branch. In the method that prepares `newBitmap` I already compute `primaryWidth`, so I set `ds = primaryWidth` there. Then the first comparison uses the real width. The field initialiser can stay as a fallback, but I update the doc comment to say where the value really comes from.

Third, the zoom-out path. The first zoom-out after a tap already stores the tap's fraction. But later zoom-outs take `narrowcoordinate.get(0)`, multiply by `square` to get `fx`/`fy`, and store `fx/display_w`. The comment's own example shows it: 486 becomes 437.4 and is stored as about 0.405 with width 1080, when the tap is 0.5 of the width. The drawn marker should move with the scale, but the persisted value should describe the tap. So I divide `listcoor.get(0).getWindowX()` and `getWindowY()` by `display_w` instead. The drawing math stays as it is.

Fourth, zoom-in. When `narrowcoordinate` is empty, the branch draws the marker at `square*winx`, `square*winy` but never records that position. Each following zoom-in falls into the same empty branch and scales from the raw tap again, so steps don't compound. I add a `NewCoordinate` with that drawn position to `narrowcoordinate` at the end of the branch, so the next step goes through the other branch and scales from it. I considered storing the raw tap instead. That would keep restarting from the tap and not fix the problem.

In the other zoom-in branch, the marker is drawn at `enlarge * finx`, but the stored fraction is `finx/display_w`, the position before this step. That is the same drift as on zoom-out, and I switch it to the tap's own window coordinates. One thing I still need to check is how `narrowcoordinate` is cleared on a new tap and whether index 0 is refreshed after each step. If entries are only ever appended, later steps keep reading the first recorded position. I also need to update the comments near both branches so they describe the new behaviour.

For tests, I'd pin down four things. After a tap at a known window x and several zoom-outs or zoom-ins in any order, the values written through `Tools.insertXml` for "x" and "y" stay equal to the tap's coordinates over `display_w`. Two consecutive zoom-ins after a tap draw at compounding positions, not the same one. The first scale on a bitmap whose width isn't 680 takes the correct enlarge or narrow branch. And `coor` gains exactly one entry per `GetImagecoord` call, added on the main thread.